When the first-level category screen changes status, the mapping to its state layout goes through an opaque numbered dispatcher. It is hard to tell what a load error shows. I want a readable mapping where every load error shows one fixed error panel with a retry button.

Today the collector casts the value to CategoryStatusViewState and builds the retry callback as LambdaDispatcher(12, value, context). That callback captures the emitted state and the context. It then passes the callback to a static EmbroideryStatus.toStateInfo. Nothing at the call site says what case 12 does, so the error panel's content is effectively hidden. I could add yet another dispatcher index. Instead I'll make toStateInfo an extension on EmbroideryStatus that takes a function from ErrorData to StateInfo. Initial and LoadingStateAlt give the loader, ContentStatus the content, EmptyStatus the empty panel, and ErrorResult hands its reason to that function. The collector then passes a plain lambda. It ignores the ErrorData and returns a StateInfo built from the drawable and string resources.

Every error reason looks the same on screen, which is intended. Retry has to come from the layout's info button listener, and I still need to confirm that listener is wired. Other callers of the static form, and the dispatcher's case 12, probably need updating or removing. A test should check that an ErrorResult of any reason yields that fixed panel, and that each other status maps to loading, content or empty.